The onResult callbacks in the invite, invite-result, VIP, SVIP and notice presenters take parameters named n, s and o. These names hide which value is the result code, the description and the payload. Readers should be able to follow the success and failure branches without working out what each letter means.

In InvitePresenter, onResult casts the Object parameter o to VipInvite. It then checks whether n equals 0. On success, if an AccountInfo exists, it sets the per-user "is_invite_friend" flag through ConfigManager, and it calls onInviteLoaded either way. Otherwise it passes n to onInviteFailed. The String parameter s is never read. The logic is fine; only the names are unclear. I rename the parameters to code, desc and data, which matches how they are used: code drives the branch, data is the payload, and desc is the description.

This is a rename only. The comparison against 0, the flag key, the null checks and the callback order all stay the same. To keep the callbacks consistent, I apply the same rename to the onResult implementations in InviteResultPresenter, SvipPresenter, VipPresenter and NoticePresenter, including the -5 branch in NoticePresenter. I leave the callback interface names alone. No behaviour changes, so the existing tests for the success and failure paths should pass unchanged.